LiveManager state is reachable through several parallel entry points, and preview has both a previewing flag and a separate start/stop callback pair. Callers should use a single LiveManager.INSTANCE surface so that preview and live state come from one source and cannot drift apart.

Right now initViews calls LiveManager.INSTANCE.setPreviewing(true) and then onPreviewStart(), and destroy calls onPreviewStop() before super.destroy(). The preview lifecycle is therefore tracked by two overlapping mechanisms. Other callers reach the same state through LiveFeatureFlags, featureFlags, features and instance. As the manager converges on INSTANCE accessors such as getLiveId, getLiveModel, isInCall and isPublisher, the start/stop pair goes away too. This delegate should drive preview only through setPreviewing: true when the views initialise and false on destroy. That keeps the flag, which isPreviewing-style checks probably read, consistent with the real lifecycle.

A mechanical swap leaves initViews calling setPreviewing(true) twice. It also leaves the "Pairs with onPreviewStart" comment in destroy pointing at a call that no longer exists. I should probably collapse the duplicate and reword the comment. I also need to check whether onPreviewStart or onPreviewStop had side effects beyond the flag, such as listener notification, that setPreviewing must now carry. A test should pin down that previewing is true after initViews and false after destroy.